Every screen that listens for broadcasts from our own location and offline services repeats the same Android-version check. On Android 13 and later the receiver is registered as not exported, and on older versions it is registered plainly. The speedometer, AR speedometer, voice navigation and offline map screens each carry their own copy. I want one shared place that decides this, so the rule stays consistent and a future screen cannot get it wrong.

In SpeedometerActivity, the start and resume branches of the click handler each repeat the same two-line check before registering myReceiver with intentFilter. On TIRAMISU and later they pass RECEIVER_NOT_EXPORTED, and on older versions they call plain registerReceiver. The same pair of lines appears in ARSpeedometerActivity, VoiceNavigationActivity and twice in OfflineMapActivity, where one of the copies registers myServiceReceiver with a different filter. So the cause is plain duplication, not a behaviour bug.

I'll put the check once in the AppUtils companion object, as a function that takes a Context, the receiver and the filter. Inside it, the flag is Context.RECEIVER_NOT_EXPORTED, because the unqualified constant only resolves inside a Context subclass. I'll call it from each activity with `this`. I prefer a static helper in AppUtils to a shared base activity, because these screens already extend AppCompatActivity with different interfaces and AppUtils is already the project's utility holder. Once no other use is left, the android.os.Build import can go from SpeedometerActivity, VoiceNavigationActivity and OfflineMapActivity. ARSpeedometerActivity's imports still need a look. A test should pin down that the receiver is registered with the not-exported flag on API 33 and up and without it below, and that broadcasts from our own service still arrive in both cases.